The wizard input step body in ImagePreviewLambda does not line up with the rest of the code. It reads the wizard value as WizardState, but the state it reads probably holds the M0.A_2 type, so the cast fails. It imports Function1 from a package other than the Kotlin one the other lambdas use. Its second branch starts a PreviewContinuation, although loading for this step is meant to go through ImportContinuation. The step should build against the current types and start the import load in both branches.

Right now both branches of the composable do the same things. They remember a launch block, run it through ComposeUtils.launchedEffect with Unit.INSTANCE, and then cast valueState.getValue() to WizardState before deriving the error flag and label from errorState. The second branch builds its remembered block as a PreviewContinuation over viewModel. The class comment says loading goes through ImportContinuation. The type the rest of the code puts in valueState is probably M0.A_2, so the WizardState cast would throw a ClassCastException or fail to resolve. The functions.Function1 import is out of step with kotlin.jvm.functions.Function1, which DispatchLambda and similar lambdas use.

The fix is small and stays in this file. I switch the Function1 import to the Kotlin one. I drop the wizard.WizardState import and cast both wizardValue and wizardValue2 to M0.A_2. The name M0.A_2 is unclear, but it is what the value holds. In the second branch I construct an ImportContinuation(this.viewModel, null) in place of the PreviewContinuation. I could add an adapter that turns M0.A_2 into a WizardState, but that adds a type nobody else uses. The error handling, with its non-null check on errorState and the replace-group keys, stays as it is.

I still need to check two things. First, that ImportContinuation's constructor takes the same (viewModel, null) arguments. Second, that every use of wizardValue further down works on M0.A_2. Other files are moving too, for example DispatchLambda now uses SortMode and ItemKeyLambda, so the shared types should be checked together. A test should compose both branches with a populated valueState, with a null error and with a non-null error. It should assert that no cast failure occurs and that the launched effect is an ImportContinuation in each branch.